Several screen tests, among them GifScreensTest, GifJobsTest and GifEditorTest, each spell out the same long chain to reach the view of the dialog a screen opened last. The duplication makes the tests harder to read and means any change must be made in many places. One shared way to get that view is wanted.

Right now photoMenu in GifScreensTest taps ivPhoto. It then walks supportFragmentManager.fragments, filters for CommonBindDialog<*>, takes the last one and calls requireView() before finding the button. GifJobsTest and GifEditorTest repeat the same chain word for word. I'll put it once in the shared test helpers file, next to await, views() and all(), as an extension on FragmentActivity. That receiver fits because supportFragmentManager is on FragmentActivity and PhotoDetailActivity, GifImageActivity and VideoImageActivity probably all extend it. A plain function taking the activity would work too, but an extension reads like the chains it replaces. Behaviour stays the same: it still picks the last CommonBindDialog and still fails if none is showing or if the dialog has no view yet.

Once the chain moves, the CommonBindDialog import is no longer needed in each test file, so I drop it there and import it in the helpers file instead. I need no new test, because the existing menu taps and tool pickers in these tests already exercise the helper.